The preferred-sales screen controller no longer fits the screen's view contract. The presenter expects to subscribe to one stream per user action, but the controller still publishes typed event objects through streams that the base controller and the screen contract no longer declare. Every interaction on this screen must reach the presenter again: sale taps, favourites, banners, login, scrolling, pull-to-refresh, and promotion backdrop taps and dismissals. The first load and every later pull-to-refresh should both trigger a refresh. Rapid backdrop taps should still arrive only as the last one.

Right now the controller overrides a set of typed streams on the base controller: `delayedEvents`, `navigationEvents`, `itemEvents`, `favoriteEvents`, `serverErrorEvents` and `firstEvent`. Each one filters `events` by a subclass of `PreferredScreen.Event`. `firstEvent` uses `take(1)`, so only the first Refresh gets through, and the pull-to-refresh listener pushes a fresh `Refresh()` that nothing downstream picks up after that. Scrolling goes through `ControllerScrollListener(this, 2)`. Binding access uses `binding`, and the Router is handed to the presenter untyped.

The screen contract, `PreferredScreen.View`, now declares one method per intent: `favouriteIntent`, `showDetailsIntent`, `onBannerClicked`, `onAuthorizedClicked`, `onAnalyticsScroll`, `refreshIntent`, `onPromotionBackdropClicked` and `onPromotionBackdropDismissed`. The sets and cheque controllers already push id-to-payload pairs into `events` and read them back with `filterEvents` and `filterMapByIndex`. I could keep the sealed event classes and adapt them behind the new methods. That would leave this screen as the only one with its own event vocabulary, so I'm moving it to integer ids instead. I'll put the ids in a companion object, one per intent. The ids for sale click, favourite click and banner click come from the list, and `PreferredEpoxyController` receives the same `events` relay. I still need to check that it emits pairs with exactly those ids and payload types (a `Sale` for items and favourites, an `Int` for banners). Otherwise `filterMapByIndex` will cast the wrong thing.

Refresh changes meaning on purpose. `refreshIntent` emits once through `startWith(Unit)` and then once per swipe, so the presenter sees both the first load and every pull-to-refresh. The presenter will probably need a look to confirm that a second or third refresh while one is in flight doesn't stack requests. The backdrop footer now sends the promotion's id, not the promotion object. It stays debounced for 325 ms, and I map the result to `Int`. The dismiss listener is attached to the dialog itself, so it fires on any dismissal, including when the next `showPromotion` replaces the dialog. That is how it behaves today, and the comment says so.

Scrolling moves to an inline `setOnScrollChangeListener` that sends the scroll event unless both `oldScrollY` and `scrollY` are zero. Whatever `ControllerScrollListener` did with its second argument goes away. The analytics stream may therefore fire more often than before, and it's worth checking whether the presenter throttles it. The not-authorized view's click sends the login id instead of a `NavigateToLogin` object.

Other pieces have to move with this. `viewStateDispatcher` becomes private, because the base no longer declares it as something to override. `requireBinding` reads `viewBinding`. The Router gets cast to `Router<SparRoute, RouteContext>` to match what the presenter constructor expects, the same way the cheque controller does it. `PreferredScreen` drops `internal` so the public controller can implement its View. The old `ControllerScrollListener` import goes. The presenter has to subscribe to the new methods, and the epoxy controller has to emit the agreed ids.

A test should pin down several things. `refreshIntent` emits immediately on subscribe and again for each accepted refresh pair. A burst of backdrop-click pairs inside 325 ms yields only the last id. Each id routes to its own stream and to no other, with the right payload type. A scroll callback where both positions are zero produces nothing, while any nonzero position produces one event. Dismissing the promotion dialog emits exactly one dismiss event.